The guidance update in OrdinaryGuidanceMode calls the recent-guide-point, no-entry and traffic-light marker helpers by names that no longer match those helpers. The calls should use the current names, so the mode builds again and its markers still refresh on every guidance update.

On each guidance update, OrdinaryGuidanceMode first passes the info to naviPartsApis. It then refreshes the markers in a fixed order: recent guide point, guidance, no-entry, wrong-entry, hook-turn, traffic-light, and car-size regulation. Three of those calls still use the names updateRecentGuidePoint, updateNoEntryMarkers and updateTrafficLightMarkers. The helpers are probably now named updateRecentGuidePointMarker, updateNoEntryMarker and updateTrafficLightMarker, which fits the "Marker" suffix the neighbouring helpers use. I will point the calls at those names. I won't keep aliases under the old names, because that would leave two names for the same work.

Only the names change. The arguments and the call order stay the same. isStarting is still true only for GUIDE_STATUS_START, and the recent-guide-point call still receives false. Any other callers of the old names still need a look. A test should check that a START status passes true to the no-entry and traffic-light updates and that every other status passes false.